On the tarot screen, opening the point-exchange popup and then rotating the device breaks it. After the activity is recreated, the popup should still show the same current and exchange point values, such as 120 and 50 points, and its exchange button should still close it instead of failing. Users who turn their phone mid-dialog currently lose the popup's content.

Right now PopupChangePoint keeps currentPoint and changePoint in final fields that only the two-string constructor sets. On recreation the fragment manager restores a dialog fragment through a no-argument constructor, and there is none. Even if one existed, those fields would come back null. The exchange tap also calls onChangeListener.onChange() unconditionally. A restored popup never has setOnChangeListener called on it, so that tap would throw. I'm putting the two strings into the fragment's arguments Bundle, because the framework saves and restores that for me. I'm not using onSaveInstanceState, since the arguments already cover the values and the popup never changes them. initView reads both strings back from the arguments. A public no-arg constructor applies the same STYLE_NO_TITLE.

The listener can't be carried across the restore. I'm guarding it with a null check, so a rebuilt popup just dismisses when its exchange button is tapped. The tarot activity probably can't reattach the listener yet, and that still needs a look. The test opens the popup through imgDecryption and recreates the activity. It then asserts the restored view's text contains "120 điểm" and "50 điểm", and that tapping txtChange removes the popup from the fragment manager.